The transaction and domain code checks log levels with bare numbers such as isLoggable(500) and, in one place, isLoggable(700). A reader cannot tell which level 500 or 700 means without looking up the logger's scale, and a typo in a literal would silently change which messages get emitted. I want every such guard in the XA resource class and the related domain, service and XID-mapping classes to refer to the logger's named level constants. Behaviour must not change. The point is that the intent of each check is obvious and stays tied to the logger's own definitions.

Today every debug statement in this XA resource is wrapped in a guard like logger.isLoggable(500) before it calls logger.debug. That covers start, end, prepare, commit, rollback, forget and recover, several of them at more than one point in the method. The guard exists so that MessageUtil.getText, which builds formatted strings from domain names, Xids and hex-encoded flags, only runs when debug output is enabled. The guard is useful. The problem is that 500 is a magic number with nothing nearby saying it means "debug".

WebtLogger probably already defines named levels, and I intend to use LEVEL_DEBUG and LEVEL_INFO. I still need to confirm that LEVEL_DEBUG equals 500 and LEVEL_INFO equals 700. If they don't, this stops being a pure rename and changes which messages appear, which is not the goal. Assuming the values match, each guard evaluates exactly as before and the logged text and message ids (8000, 8001, 8004 and so on) stay as they are.

I could add a helper to the logger such as isDebugEnabled(), but that means a new API and a broader change. I could also define a private constant in each class, but that duplicates the mapping and can drift away from the logger's definitions. Pointing at the logger's own constants is the smallest step that still explains itself, and it matches how the calls already look.

The same pattern appears outside this file, so I'm applying it everywhere at once. That includes TuxInnerConnection, TuxedoRemoteDomain, TuxService, DomainStatusHandler and XidMapper. Several files may also need an import for WebtLogger if they only hold the logger through another type. XidMapper has one guard at 700 that goes with a debug call for message 8301. I'm mapping it to LEVEL_INFO so the threshold stays the same. It is odd that an info-level guard wraps a debug call, and that may be worth a separate look, but changing it here would change behaviour. TuxedoRemoteDomain.waitTxCompletion also pairs a debug-level guard with logger.log, and I'm leaving that pairing alone for the same reason.

There are a few edge cases. Some guards have no braces and control only the next statement, for example in TuxInnerConnection, where the logger.log call right after the guarded debug line is not covered by the guard. Touching only the argument keeps that structure intact. The debug message in forget prints txid under an "[TuxXAResource/end]" tag, which is also unrelated and not my concern here. I'll also search for any remaining isLoggable calls with numeric literals in files I haven't opened yet, so the codebase ends up consistent.

For testing, the main thing to check is that the constants have the values this code depends on. I want a test asserting that WebtLogger.LEVEL_DEBUG is 500 and LEVEL_INFO is 700, or a check that a logger set to each level enables and suppresses the same messages as before. Beyond that, running an XA start/prepare/commit/rollback cycle with debug enabled should produce the same debug lines, and with a higher threshold it should produce none of them.